The graph test suite has no coverage of what happens when two curves are plotted together, or of tracing a horizontal level across a curve. A regression in either would go unnoticed. I want a test that plots x^2-1 and 1-x and checks three things. Tapping a legend entry's name must select that expression for editing. Toggling its box must turn on point labels. Dragging a cursor up from the x axis must produce points where the curve meets that level. Every intersection and level point must be numerically correct, not just present.

The test class already starts a GraphActivity, finds the Graph2DView by ViewIds.graphView, and drives it through the fragment's inputHandler and draws onto a canvas. Nothing so far feeds two expressions at once, uses the legend callbacks on dataCache, or sends touch events to the view. So the behaviour that links legend taps, pointer labels, curve intersections and the level cursor is not pinned down. Those are the pieces I want to exercise.

I set the text to "x^2-1\n1-x" so two functions appear in view.functionSet.items. Computation is asynchronous, so I use TestBackend.waitFor until both items exist and the first parser's getIntersectionsInRange(-5, 5) returns two points. Waiting on the final result avoids a race where parsers are still empty. Then I call onLegendName on the second item. That should make it the selected expression (index 1) and put "1-x" in the expression field. Next I call onLegendToggle with true and expect pointerFlags to be set for that item's right key. I assume right is the key pointerFlags uses; that still needs a look in the legend code. For correctness I check each crossing lies on the line 1-x within 1e-9. Checking only the count would let a wrong root pass.

For the cursor I add a small helper around MotionEvent.obtain. I press at the x axis (getZeroY), slightly right of centre, then move and release 80 pixels up. Afterwards showCriticals should be on and getInterceptYD should be positive, since dragging up on screen raises the value. I capture that level and wait until points appear on it. Then I check that every point satisfies x² − 1 = level within 1e-6. This tolerance is looser than the intersection one because level crossings are probably found by a coarser search.

To collect the level points I iterate the first item's parser as Page2D pages. For each non-null paths list I ask each Path2D for getIntersection(level), and gather the branches of any non-null BranchGroup. That needs imports for MotionEvent and BranchGroup. Set, List and Point2D are presumably imported already; that needs checking before compiling. I also guard against pages whose paths are null, because pages still computing may have none.

An edge case is the view's size under Robolectric. If the width or zero line is degenerate, the touch could miss the axis, so the assertion that level > 0 catches that early. I also assert the level list is non-empty after the wait, so an empty loop cannot pass silently.